In the BLE scan list, a device name sometimes shows in a different font even when that row is not the QR-matched device, usually after scrolling. Each row should show its name in the plain font unless it is the selected device, so users aren't misled about which device matches.

In the bind code of BleScanAdapter, selection depends on both the QR code serial (serialNumber) and the device serial. If either is null, the marker is hidden and the code falls through early. The name's typeface is probably changed further down when the serials match, but nothing sets it back on the other paths. Because RecyclerView reuses holders, a row that once showed the matched device keeps that font when it is rebound to an unrelated device.

I'll set the name to Typeface.DEFAULT through _getBinding() at the top of the selection logic, before any early fall-through. That is simpler than adding a reset to each non-matching branch, and it can't be skipped by a new exit later. I'm not sure where the _getBinding name comes from, so I'll use it as it is. The matching path still applies its own font after the reset. I should also check that other per-row state, such as marker visibility, is reset on every path too. A test should bind a holder to a matching device, then rebind it to a non-matching device and to one with a null serial, and assert the typeface is back to default each time.